The string check that guards getAddedLanguages and many other call sites has a name that says nothing about what it tests. Readers cannot tell why stored JSON, URLs, ids or tokens are skipped. It should have a descriptive name, with behaviour unchanged.

In LanguageViewModel, getAddedLanguages reads the cached "added_kb_languages" string, which defaults to "". It parses that string into a list of KbLanguageDataModel only when OooO0o.OooO0OO(json) passes; otherwise it returns an empty list. The same call guards file paths, URLs, preference keys, font ids, country codes and tokens across the project. Its name is unclear, so some callers lean on a comment to explain it. I'll rename it to AppEventsHelper.hasText, which probably describes a null-or-empty test. I still need to read the body to confirm that, including how it treats blank strings, so the name does not mislead.

This is a pure rename. Every call site keeps its argument and its negation, so behaviour should not change. Wrapping the old name at each caller would leave the unclear name in place. Every import, fully qualified call and comment that mentions the old name has to move together. TokenExpiryCheck's comment still says OooO0OO, so that needs fixing too. A test should fix the helper's result for null, "" and non-empty input. It should also show that getAddedLanguages returns an empty list when the cache holds "".